The payment screens call their "what is this charge or VIP page for" concept PermissionType. That name reads as an access-permission idea, which is confusing in the charge dialogs and fragments. I want the payment UI code to refer to this concept by a charge-oriented name. Behaviour must stay identical: the same enum constants, the same argument strings stored in bundles, and the same page ordering.

ChargeVipDialog reads its "style" argument lazily with PermissionType.valueOf, so a missing argument or an unknown name throws on first access. The dialog also builds its pager items as WHO_LIKE_ME, then ChargeVipHelper.getVipStyles(), then VIP, with edge pages at both ends. The code is correct. The problem is only vocabulary: in payment code these values are charge styles, not permissions. A real rename of the enum would touch every non-payment user and could break the stored argument strings. So I am adding a typealias named ChargeStyle for PermissionType in app.payment. It is the same type, valueOf and the constants resolve identically, and old callers keep compiling.

In this dialog I will import ChargeStyle and switch styleProvider and the items list over to it. The existing PermissionType import stays, because other references in the file probably still use it. The same swap goes into ChargeVipFragment, ChargeCoinsDialog, PaymentManager, Qa10Fragment and the friend-adding helper. Those files can mix both names freely. There are no edge cases beyond compilation. A test should check that valueOf round-trips the same names and that the page list and its size are unchanged.